The open-with dialog spells out the VLC package name as a raw string literal in several places, once to detect VLC and once to decide whether to offer installing it. If these copies ever disagree, detection and the install offer fall out of sync. The package id should be defined in one shared place.

In OpenWithDialog, the logic that builds activitiesList checks appInstalledOrNot with the literal "org.videolan.vlc" twice. The first check adds a VLC entry when a video is being opened, VLC is installed, and it was not among the resolved apps (isVLCPlayerExist is false). The second check inserts an install entry at position 0 when isInstall is set and VLC is missing. Both depend on the same identifier, but each carries its own copy of the string. A typo or rename in one copy would quietly break one branch while the other kept working.

The Constant object already exists in the project, so I am pointing both calls at a VLC_PACKAGE entry there. That is better than a private field in this dialog, because other code that refers to VLC can probably use it too. It still needs a look whether Constant already declares VLC_PACKAGE or whether I have to add it. I should also search the file for any other copies of the literal, for example where isVLCPlayerExist is set or where the store URL is built. Behaviour should not change. A test should check that with a video mime type, the VLC entry appears when VLC is installed but not resolved, and the install entry appears at index 0 when it is absent.